In a group chat, the Participants screen does not list the group's members or their roles. The group's owner therefore cannot open a member and make them a moderator, then see that member under Moderators. The screen should show every member with the role the server reports, because managing a group depends on it.

Today the stored chat card keeps no members. `chatCardFlow` builds its `ChatGroupCardHelper` with `accountInfo` left null. `chatParticipants` yields at most one participant, the card's correspondent account, which fits a direct chat but not a group. The server's card payload can't be kept either, because `UserChatCardPojo` and `UserChatCardEntity` have no field for it. I'll add `accountInfo` as a list of `ChatUser` to both classes. When the entity is built from the pojo, each member's `correspondent` is set to the chat id.

I'm storing the list as a JSON column through a Gson pair in `Converters`, not a separate members table. The members arrive with the card, and the converters already hold text-encoded columns. The schema change probably needs a migration or version bump, which I still need to check. `chatParticipants` will map a group's `accountInfo` to participants, looking up each account through `userChatAccountDAO`, and will run on `Dispatchers.IO`. Direct chats, and groups with no member list, fall back to the correspondent.

I'm also reversing what `isCreated` means, so a locally started chat is the one marked true. The entity default, the `ChatGroupCardHelper(account)` constructor and the doc comment all have to change together, and every reader of `isCreated` needs a look.

The test creates a group with Ben through `socketService` and has the owner make him moderator. It then checks that Ben appears after "Moderators", a role that has to come back from the stub server with the group's members.